In UnPairingConfigHandler, the map of screen elements loaded for the Bluetooth interface screen is held in a variable named `statuseig`. The name is unclear and does not match the other config handlers. It should get a descriptive name so the method reads consistently with the rest of the pairing code.

The method builds a ScreenResourceManager and loads the elements for "ConfigureBluetoothInterfaceScreen" into a Map called `statuseig`. If a FileNotFoundException is thrown, it falls back to Collections.EMPTY_MAP. An empty map produces a "No map entries found" debug log, and "label12" is then read from the map into statusLabel. The name `statuseig` says nothing about what the map holds, and its meaning is unclear. PairingRequestConfigHandler already calls the same kind of map `screenDetail`, so I'm reusing that name rather than coming up with a new one.

This is a pure rename inside one method. Every use of the variable changes together: the declaration, the assignment in the try, the fallback in the catch, the isEmpty check, and the lookup of label12. Behaviour stays the same. The screen name, the key and the log text are unchanged, and so is the empty-map fallback. A test only needs to pin that down. With the resource present, statusLabel should come from label12. With it missing, the code should log and continue without throwing. The related handlers get similar naming cleanups alongside this one.